On the update-payment screen, entering an amount with decimals such as "2500.5" is rejected (or crashes the form) because only whole numbers are accepted. Tapping submit before the account and payment-mode dropdowns have loaded also breaks the screen. Users need fractional amounts accepted and a clear "Selection Required" message instead of a failure.

Right now the submit handler in UpdatePaymentActivity calls validate and then casts and reads debitAc.getSelectedItem() and paymentMode.getSelectedItem(). Those spinners get their adapters from getSpinnerData, which probably fills them only after a network response. Until then getSelectedItem() returns null and the post breaks. validate also runs Integer.parseInt on the amount. A value like "2500.5" throws NumberFormatException instead of passing. I'll check for a null selection first, before validate, and show "Selection Required". The add-payment and bill screens get the same guard, so the behaviour stays the same across forms. The amount check becomes Float.parseFloat(...) <= 0, so "0" still gets "Enter amount greater than zero" and fractions pass.

Edge cases: the length check still runs before parsing, so empty text never reaches parseFloat. Input like "." or "-" could still throw. I'm assuming the EditText's input type keeps that out, but it still needs a look. The doc comment on validate needs updating to describe parseFloat. Tests should pin down that "0" fails, "2500.5" passes, empty shows "Enter paid amount", and a tap before the spinners load shows the toast without posting.